Many Robolectric test classes each repeat the same plumbing. Each has its own @After that calls stopKoin() and its own private waitFor polling loop that idles the main looper and sleeps. The copies differ: some fail when time runs out, and others return silently. Some tests also "settle" by waiting a fixed time. I want one shared runner and one shared waiting helper, so the tests are consistent and less flaky.

In this rewards test, `@After stop()` restores `backend.configs["app"]` and also calls `stopKoin()`. There is also a private `waitFor`. It loops up to 500 times, and on each pass it checks the condition, idles the main looper for 50 ms, and sleeps 20 ms. At the end it asserts with "not reached in time". The sibling tests carry near copies of the same helper. Some of them loop 100 times at 100 ms and never assert, so a timeout passes unnoticed. Koin teardown should belong to the runner. I am moving these classes from `RobolectricTestRunner` to `com.garrotor.AppTestRunner`, which probably handles Koin teardown itself; I still need to confirm that it does.

The local `waitFor` stays in this class as a thin wrapper, because the call sites use it and it should still fail loudly. It returns at once if `done()` already holds. Otherwise it delegates to the shared `com.garrotor.waitFor(50, done = done)` and asserts the result. I still need to check what the `50` means in the shared helper. The `@After` keeps the config restore, because that is specific to this class. The other files change in the same way. `LiveBroadcastTest.settle` stops sleeping blindly and instead waits on `backend.served` counts together with `backendIdle()`. The existing tests should pass unchanged and still report timeouts.